The message list still uses its own MessageRow type, while the rest of the app is moving to the shared InboxMessage type. The presenter, view and adapter should all carry InboxMessage, so that message-list data no longer needs a separate row model and stays consistent with the inbox.

Right now MessageListPresenter takes a UseCase<Void?, List<MessageRow>> for the filtered messages. It runs that use case in a coroutine on the injected dispatcher. It then hands the list to dispatchValue, which calls view::displayMessages for a non-empty list and view::displayNoMessagesView otherwise. MessageListView and MessageListAdapter are typed on MessageRow too. I'm switching the element type to app.inbox.InboxMessage throughout. That means the presenter constructor, the view's displayMessages signature and the adapter's list, click callback and `is` check in onClick all change together, or the code won't compile.

I'm also replacing dispatchValue with withListOrElse, which the prescription summary presenter uses for the same list-or-empty branching. It probably takes the same argument order, but that is worth a check. Whoever builds this presenter, probably a Koin module, has to supply a use case that returns InboxMessage. A test should pin down that an empty result calls displayNoMessagesView and a non-empty one passes the same list to displayMessages.